In the home news list, the rows cycle automatically on a timer. Tapping a row twice quickly makes them advance twice as fast, as if two timers were running. After liking an item, the marked row jumps to a different row. Leaving the screen within five seconds of a tap still restarts the rotation in the background. The rotation should run once, keep the user's place, and stay stopped while the screen is away.

Right now startRefreshTimer creates a new Timer and TimerTask whenever refreshTimer is non-null. It never cancels the chain that is already running, so a second tap starts a second chain in parallel. The fix is to call stopTimers at the top of that branch, the same pattern as cancelAutoScroll in the items fragment. The bind path also calls updateSelection unconditionally after rebinding the items. When a like triggers a rebind, that moves the mark. I'll guard it with selectedIndex < 0, so only the first fill marks a row. This relies on selectedIndex being negative before the first refresh, which I should confirm where it is initialised.

The delayed Runnable in the tap handler resets selectedIndex to firstIndex and restarts the timer after 5000 ms. It does this even if the fragment was paused or detached in the meantime. Cancelling the Handler callback would also work, but an isResumed check is simpler, and onResume already restarts the timer on return, which I should verify. That Runnable still calls getParentFragment() unguarded, which may be worth a look. A test should pin down that two quick taps give one tick rate, that a like keeps the mark, and that pausing within 5 s restarts nothing.